When someone picks an option in a ProFarmerTool selector and the pick's callback opens another selector right away, such as the sex selector leading into the industry unit selector, the second selector does not stay on screen. Chained pickers like this should leave the new selector showing.

The symptom points to the order of work inside the tool after a pick. It probably calls the ProFarmerToolCallBack's onSelect first and dismisses afterwards. If it dismisses through a shared "current dialog" reference, or tears down whatever is showing, the cleanup lands on the selector the callback has just opened. I still need to confirm this in ProFarmerTool. The narrow fix is for a selector to close only its own dialog instance, or to close before handing the selection to the callback. Either way, a reentrant call has to be treated as a fresh selector and not be swallowed by the old one's teardown.

The edge cases are a callback that opens nothing, where the first selector must still close, and the failure path, which should keep behaving as it does now. The test builds an activity, opens showSexSelector with a callback that calls showIndustryUnitSelector, and uses the existing pick helper to choose "女". It then asserts that ShadowDialog.getLatestDialog() is showing, which needs an assertTrue import.